In the stops screen's startup dialog logic, the flag that decides whether to show the app-rating prompt is named as if it were about privacy. Anyone reading it is misled and needs an explanatory comment to follow the flow. Give the flag a name that says what it controls, with no change in which dialog appears or when.

StartupInfoTask keeps three booleans that pick which startup dialog appears. Two are named for what they do, showSourceInfo and showStatsInfo. The third, showPrivacyInfo, is set when AppUtils.shouldRateApp approves the saved preferences, and that check only runs when neither of the other dialogs is pending. Later, that same flag is what leads to InfoDialogs.showRating. The name has nothing to do with privacy, so there is a comment next to the assignment explaining that it really drives the rating dialog. The fix is to rename it showRatingInfo. The misleading name is the actual problem, so a rename fixes the cause, whereas a longer comment would only keep papering over it.

This is a purely mechanical rename. It touches the declaration, the assignment inside the shouldRateApp branch, and the else-if that calls showRating. The comment should then name the new flag. I want the dialog order and conditions left exactly as they are. There is no new behaviour to test. At most, a test that confirms the rating dialog still appears only when no other dialog is pending.